The back-navigation test in StartTest stops once Contact us is showing. It never checks where the next back press goes. I want it to confirm that pressing back again returns to the Learn screen with the title "Learn". Then a regression in that back-stack step fails the test instead of going unnoticed.

The test walks the home activity through a series of screens. It calls home.onBackButtonPress and, after each press, checks AppStart.shown(home) and the title. After the press that lands on ContactUsFragment_ with the title "Contact us", it goes straight to clicking R.id.entry_quiz and checking "Quiz". So the step back from Contact us is never checked. I'll add one more back press there and assert that the shown fragment is a Learn1Fragment and the title reads "Learn", which means importing fragment.Learn1Fragment. I'm inferring that Learn sits below Contact us on the back stack from the order the test navigates in earlier; I should confirm that in the activity before relying on it.

I'm keeping the check inline with the existing assertions rather than moving it into the new shared MenuSteps helpers the other test classes now use. It's a single step, and it matches the instanceof-plus-title pattern already in this test. Afterwards the quiz entry click still has to work from the Learn screen. The test should catch it if the back press lands anywhere else or the title doesn't change.